The task-queue code in ConnectionManager is hard to read because many names do not match what they hold. The package-private method sendImpresssionsBundle has three s's in its name. A parameter called tag carries an impression. Fields called mAction hold a location id. Lists of tags and impressions are named as if they were strings, and locals carry an m prefix as if they were fields. I want these names to match their meaning, with the bundle method spelled sendImpressionsBundle, and with nothing else changing: queue draining, retries and the 30-second fallback must behave exactly as they do now.

This is a readability pass, so the rule I hold myself to is that behaviour stays identical. The drain loop in processPendingRequests keeps taking from mQueue while the queue is non-empty and mRegistered is true, and calls doTask on each task. It currently stores the task in a final local named mCurrentTask, which reads like a field. The local is used once, so I can call doTask directly on the result of take inside the same try block. The InterruptedException catch and its log message stay as they are. An exception thrown by doTask was not caught by that block before and still is not.

The only rename that reaches beyond this class is sendImpresssionsBundle becoming sendImpressionsBundle. The method is package-private and the doc comment says the hit strategies call these methods. Whatever strategy sends impression bundles, probably in the same package, has to be updated in the same step or the build breaks. I still need to search the project for every caller of the misspelled name, including any reflection or test code. Because it is not public API, I see no reason to keep a deprecated alias.

The other renames stay inside this class. sendHitImpression and the HitImpressionTask constructor take a parameter called tag, even though the value is stored in mImpression and sent as an impression. I rename that parameter to impression. HitLocationTask and ExitLocationTask store the id in mAction, while the constructor parameter is actionId. These tasks pass the value to locationHit and locationExit and to UnauthorizedHandlerLocation, so mLocationId and locationId describe it better. I am not changing the tag strings "locationHit" and "locationExit", the ResponseMessageHandler message texts, or the fallback to CoarseLocationProvider's last known location.

In TagBundleTask and ImpressionBundleTask, the fields tagString and impressionString are really List<TagItem> and List<ImpressionItem>, so I rename them to tags and impressions. Their constructor parameters already use those names, so the assignments need this. to avoid assigning a parameter to itself. That is the edge case to be careful with: a missing this. would leave the field null and silently break saveElements and the hit calls. Inside TagBundleTask's doTask I also rename the locals mHandler and mRunnable to handler and watchdog, since the runnable is the timeout that saves the tags back and clears BundleMemory.tLock.

I could go further, for example by replacing the requestFinished Boolean with a plain boolean or by consolidating the two location tasks. Either would change types or structure, so I am leaving them out to keep this change a pure rename. The 30000 ms delay, the check on requestFinished, the onFailure paths that call saveElements and clear tLock or iLock, and the unbounded LinkedBlockingQueue offers all stay exactly as they are.

Since there is no new behaviour, the main check is that everything compiles and every caller of the renamed method resolves. A useful regression test enqueues a bundle through sendImpressionsBundle and checks that hitImpressionsBundle receives the same list. On a failure response, that same list should come back through saveElements. For tags, the test should check that without a response, the watchdog saves the same list and clears tLock after the delay. A location-task test should check that the id passed into the task reaches locationHit or locationExit unchanged.